Code in the cfg persistency and model modules imports LazyFinalSupplier and VUtil from the com.vector.davinci.util packages. We want these classes taken from the cfg-owned util packages instead. That way the cfg code no longer relies on the davinci util library for them.

This documentation block-element class in the ar4x msr parser package imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it next to java.util.function.Supplier, probably to compute a value once and hand it out after that. Many parser and UMM model classes import the same class from the same place. A few of them also import VUtil from com.vector.davinci.util.base. The cfg side has its own copies at com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil, so I point the imports there.

The main question is whether the cfg LazyFinalSupplier offers the same API. I mean its factory or constructor, get() and any reset. If it does, only the import line changes in this file. I still need to check that, plus the bundle manifest or build dependencies, so the cfg util package is exported and imported. No new behavior is added. A compile of the touched modules, with the existing parser tests, should show that lazy initialization works as before.